In the base RecyclerView adapter, grid and staggered-grid layouts make the first row span the full width even when no header view is set. Rows whose view type happens to be 0 can also stretch across the grid. Only a real header should span all columns. Ordinary items should each take a single cell, so grids without a header lay out correctly.

Right now the GridLayoutManager span lookup gives the full span count to any position whose getItemViewType is 0. I have not checked what getItemViewType returns in this class or in subclasses. Probably 0 is the header type, but a subclass or the default item type could also yield 0, and then normal items stretch across the grid. The staggered-grid handling in onViewAttachedToWindow is simpler and still wrong: it sets setFullSpan(true) on whatever sits at layout position 0, header or not, so a headerless list loses its first cell.

The fix is to tie both checks to the header actually being there: headerView != null and position 0. Checking the view type against some other value would still depend on how subclasses number their types. The span count for items stays 1. Tests should cover a grid with and without a header. With a header, position 0 spans all columns. Without one, position 0 takes one span. Items with view type 0 never span the full width.